The ModelAction base class is getting clearer names for its lifecycle hooks and for its screen-action enum. This deferred-signature query action still overrides the old names, so it stops compiling. Its overrides need to match the new names while behaving exactly as before.

Right now ECorrespondenciaFirmasDiferidasModelAction overrides execute, which calls prepareCommand and sends the optional contract id. It also overrides processErrorData, which takes a nullable Hashtable and a nullable ModelAction.Acciones, and processData. The base class renames these hooks to onStart, navigate and onResult, and renames Acciones to ScreenAction. I only need to rename the three overrides and switch the parameter type to ModelAction.ScreenAction?. Wrapping or delegating from the old names would just keep two vocabularies around.

The bodies stay as they are. The error path still calls registrarEvento(false) and reads PANTALLA with a cast that throws on a null ht or a missing key. The success path still calls registrarEvento(true) and passes a DeferredSignatureSummary to caller.onResponse. I keep the nullable signature so it matches what the base declares. Other ModelAction subclasses across the project need the same renames, and their imports of Acciones need a look. A test should check that a success response reaches caller.onResponse and that the error hook is the one the base class now dispatches to.